The task source feeds the player from the minutely forecast endpoint when it should show weather alerts for the current location. Its location observer also no longer matches the location web helper, which now lives in its own package and can emit an empty location. The player should show alerts for the current location, and an empty location should be ignored.

Right now `observeController` refreshes the location and then subscribes through `LocationWebHelper.getLocationLiveData()`, passing every value straight to `onLocationChanged`. The helper is being reworked. It now comes from `app.location.web`, so this file needs that import. It exposes its live data as a property, and the value is probably nullable. I'll switch to the property and return early from the `observeForever` lambda when the location is null. I prefer that to making `onLocationChanged` accept null, because everything after that call can keep assuming a real `Location2`.

In `loadPlayer`, the code collects `NetworkApi.fetchMinutely` and posts `it?.result` into `player`. The player is meant to carry alerts, so I'll call `fetchAlerts` with the same latitude and longitude. I still need to check two things: that the alerts response exposes a `result` whose type fits `player`, and that observers of `player` expect alerts rather than minutely data. A test should confirm that a null location emission never reaches `onLocationChanged`, and that `loadPlayer` posts the alerts result for the given coordinates.